The company model is still dressed up as a mail account. Company details such as the code, name, tax scheme, postal and legal addresses, phone and the found flag are read and written through getters and setters named login, password, host, port, secure, title and folder. Only comments explain which is which, so the invoice form and the JSON adapter are easy to mis-wire. The accessors should be named after the company fields they carry. The JSON keys the adapter reads and writes must stay exactly the same, and no values should move between fields.

Today Account2 exposes getLogin, getPassword, getHost, getPort, isSecure, getTitle and getFolder, and its AccountBuilder has matching setters. Company implements them over fields called adrUr, code, adrPost, taxScheme, found, tel and name. The generated-style AutoValueCompany constructor takes (isSecure, password, folder, port, host, login, title) and passes them straight to super. Its type adapter maps "code" to setPassword, "name" to setFolder, "tax_scheme" to setPort, "adr_post" to setHost, "adr_ur" to setLogin and "tel" to setTitle. The boolean goes through setSecure. The write side does the reverse with the matching getters. Only a class comment in Company and a comment in InvoiceActivity record this mapping.

The problem is naming, not behaviour. A mail-account abstraction is being reused for company data, and every reader has to translate port into tax scheme, host into postal address, and so on. One swapped pair, such as host and login (both String), would compile and silently put the legal address where the postal one belongs. The clearest fix is to rename the abstract accessors in Account2 so each one carries the name of the field behind it.

I could add company-named methods alongside the old ones, or split out a separate company type. Aliases would leave two vocabularies for the same data, and the mail-style names would keep leaking into callers. A separate type would mean changing the signatures the presenter and the invoice view pass around, which is a larger change than the problem needs. So I keep Account2 and AccountBuilder as they are and rename only the members. In this file that means renaming the constructor parameters to found, code, name, taxScheme, adrPost, adrUr and tel. Their order stays the same, because the super call is positional and the order must still match Company's constructor. Every builder call in the read path and every getter in the write path changes with them.

The wire format has to stay byte-for-byte the same. The case labels and the jsonWriter.name keys ("code", "name", "tax_scheme", "adr_post", "adr_ur", "tel") stay as they are, along with the boolean's key. The null handling also stays: nullable String and Integer values are written with nullValue, and the primitive boolean is always written. The comment about tax_scheme going through the Integer adapter, and the one about skipping unrecognised keys, still hold as written.

Beyond this file, Account2's declarations and builder change. Company's overrides, its equals (which compares through the other object's getters), and CompanyBuilderImpl's setters all change too. In InvoiceActivity, the form-to-builder code and showCompanyInfo change, along with the comments that described the old mapping. I still need to check the presenter, any Parcelable code and anything else that calls the old names, since those will stop compiling until they are updated.

A test should deserialize a JSON object with every key set to a distinct value and assert that each value comes back from the correspondingly named getter. That catches a swapped pair. It should then serialize the result and check that the same keys come out with the same values. It should also check that a null tax_scheme or null string is written as a JSON null. Finally, equals should still hold between a built instance and a deserialized one with the same data.